When a background is resized more than once, for example first to the image's own size and then to the screen size, the result is wrong. The picture can show up more than once or off centre, and the image gets blurrier with each resize. Every resize should give the colour background at the new size with the picture drawn once, centred.

At present resize scales `this.background` itself, which after the first call is the previous scaled result. The rest of resize probably paints `picture` onto that bitmap, so later resizes start from an image that already holds a picture. That would explain a second, shifted copy, and it also stacks up scaling loss. The fix is to keep the decoded bitmap unscaled in its own final field, `source`, and always scale from it. Re-decoding the resource on each resize would also work, but resize has no `Resources` to hand, and holding the bitmap is cheaper.

There is one edge case. `createScaledBitmap` returns its input unchanged when the size already matches, and a bitmap decoded from a resource is immutable. Drawing on it would fail, or would spoil the source. In that case I take a mutable ARGB_8888 copy. `recycle` must now free `source` as well.

A test should resize to the source's own size, then to 920×920. It should check that the corner still matches the colour image and that the centre pixel at 460,460 matches the picture's pixel at 230,230.